The splash image transformation crashes when the source bitmap is taller than the target but narrower than it, and likewise when it is wider but shorter. The crop should stay inside the source bitmap in both cases, so the splash loads instead of throwing.

In SplashBitmapTransformation the transform method checks yOffset first. When it is positive, it crops from x 0 at yOffset with a width of outWidth. The existing comment says createBitmap throws when srcWidth is smaller than outWidth, because the crop then runs past the right edge. The xOffset branch has the same problem on the other axis. It crops outHeight rows starting at y 0, and that fails if the source is shorter than the target. The fix is to limit the dimension that is not being offset: Math.min(srcWidth, outWidth) for width in the first branch, and Math.min(toTransform.getHeight(), outHeight) for height in the second. The result may then be smaller than the target on that axis, which is better than crashing.

I am not changing the order of the checks or the non-centred x 0 start, which the comment already records. Tests should cover a tall narrow source and a wide short source, checking that no exception is thrown and that the output dimensions are clamped. The case where both dimensions exceed the target should still be cropped exactly to outWidth by outHeight.